The result-table code wraps trivial values in needless ceremony. It copies the current time through a StringBuilder before storing it, and it keeps a local cursor only to return it. This clutter hides what the methods do. Make them direct, with identical behaviour and stored data.

In TResult the insert path builds a StringBuilder, appends Function.currentTime(), and puts its toString() into pfr_inTime. If currentTime() returns a String, that round trip produces the same string, so passing the value straight to cv.put gives the same stored text. That matters, because the comment on the per-test query says max(pfr_inTime) compares stored text. I still need to confirm the return type. If it returned some other type, ContentValues.put would pick a different overload and the stored value could change. The query method assigns rawQuery's cursor to a local variable named result and returns it. Returning the call directly is equivalent.

The same cleanup runs through the sibling table classes. Their StringBuilder column arrays become plain concatenation, a redundant increment and decrement of maxId goes away, and a no-op ls.size() call is dropped. A test should insert a result and check that pfr_inTime equals the time string. It should also check that the grouped query returns the same rows.